The list screen in MyListViewModel is fragile. Observers of dataChangedLiveData never get any updates, because the public LiveData is its own separate object and not tied to the private one the view model posts to. With the product-card redesign enabled, repeated searches pile up stale entries. Several paths also crash: items with a missing section title in aisle sorting, deal models that are not the eligible-items subtype, and clipping an offer whose category is not in the category list. The screen should update reliably, coalesce rapid updates, and not crash on these inputs.

Right now dataChangedLiveData is set up as a brand-new MutableLiveData, so anything posted to _dataChangedLiveData never reaches observers. I want to derive the public value from the private one. Wrapping it with asFlow().debounce(400).asLiveData() ties the two together. It also collapses bursts of list rebuilds into one emission, so the adapter isn't re-diffed many times in a row. The trade-off is a short delay before the first emission, and the debounce probably needs the FlowPreview opt-in, which I still need to check. If the live data is observed without a lifecycle, the asLiveData scope collects as long as that observer stays registered.

In the redesign branch, _searchProductStateList gets the viewType 20 header and itemList appended to whatever it already holds. Every fetch duplicates the header and the old results, so I clear the list first. For aisle grouping, the filters use sectionTitle!! and throw on a null title. Using a safe call with an == true comparison sends null titles out of the aisle bucket and into psList. That matches how the other != comparisons already treat null. Whether null-titled items belong there is worth a look.

The deals branch checks for MyListDealsUiModel but hard-casts to MyListDealsWithEligibleItemsUiModel. A safe cast skips any other subtype instead of throwing. The deals branch still passes dataModel.position, so that property has to be reachable on the smart-cast type, which I need to confirm. In the clip path, indexOf returns -1 when the category is missing, and ids[selectedIndex] then throws. I fall back to a DEFAULT_CATEGORY_ID through getOrNull, and that constant needs to exist. Tests should pin down:
- a single debounced emission after rapid posts;
- no duplicate header across two searches;
- null section titles landing in psList;
- a non-eligible deal model not crashing;
- an unknown category clipping with the default id.